In the Firework view pager container, calling setOrientation(2) does not make the pager page on vertical swipes; vertical drags don't move between pages. Vertical mode should let users swipe up and down to change pages, since a vertical feed is unusable otherwise.

Right now setOrientation(2) sets isVertical and installs a VerticalPageTransformer on viewPager. The pager itself stays horizontal, so the transformer only changes how pages are drawn. It probably relies on swapping touch coordinates so a vertical drag looks horizontal. Any event swapping done in this container reaches only the frame layout's own handlers, never the ViewPager2, so vertical drags never page. ViewPager2 supports vertical paging directly, so setting viewPager.orientation to ViewPager2.ORIENTATION_VERTICAL fixes the cause rather than adding more touch tricks.

Case 1 still only clears isVertical. After a switch to 2, the pager stays vertical. I'm leaving that unchanged and updating the comment to say so. Other values are still ignored. I still need to check whether VerticalPageTransformer and any event-swapping code in this class are now unused or conflict with native vertical paging. A test should check that after setOrientation(2) the pager's orientation is vertical and a vertical swipe moves to the next page.